In the sleep activity detail screen, reloading the day, week or month view can show stale or mixed sleep records. The shared list is cleared on the main thread while background loading may still be filling it or the UI may still be reading it. Each load should show only its own results, consistently, without racing an earlier load.

Right now getDetail reuses one sleepDBList. It creates the list if it is null and clears it on the calling thread. Then it starts a Flowable that fills the list on Schedulers.single() through resetSleepDayData or resetSleepWeekAndMonthData. The day path then calls showView(sleepDBList!!) on the main thread. The clear happens outside the pipeline, so a reload can clear or replace contents while an earlier background map is still appending. It can also clear while the main thread is rendering from the same object. The day subscriber also reads the field instead of what its own pipeline produced.

My fix is to assign a fresh ArrayList inside each map block. That way the allocation happens on the single background thread, in order with the loading work. For the day path the map returns that list and the subscriber shows `it`, so the view renders exactly the list this load built. Keeping the clear but moving it into map would still mutate an object the UI might hold, so a new instance is better. The week/month branch gets the same new list before its reset call. Its subscriber probably needs a look to see whether it should also use the emitted value. A test should fire two quick reloads and check that the displayed records are not duplicated.